Changing the password from the settings screen asks for an SMS verification code, but the code the user types is never checked. Any value lets the password change go through. A wrong code should be rejected and should leave the password unchanged.

Right now SettingPasswordActivity builds the update request from only yhdm and xmm. Whatever is typed into verifyCodeEdt is never sent, so the backend has nothing to verify. The client-side checks are the confirm-password mismatch ("两次输入密码不一致！") and the other field checks. The fix is to send the trimmed code as yzm along with the new password. The server then decides validity against the code it issued for that phone and answers with "验证码错误" on a mismatch. I'd rather not compare codes on the client, because the client doesn't hold the issued code.

In SettingJobsTest I want to pin down both paths. First I enter a code that is guaranteed wrong: "111111" if the issued code happens to be "000000", otherwise "000000". Then I save and wait for the "验证码错误" toast, and assert that u1001's stored password is still "123456". After that I type the real code from code("13800000001"), save again, and expect the success toast and "abcdef". The fake server's update handler probably needs to learn to check yzm, and I still need to look at that.